The image sticker class in app.res is called `u1`. That name says nothing about what the class is, so the mask click handler and the other editor code that check for or cast to it are hard to read. The class should have a descriptive name that matches `VideoSticker` and `TextSticker`, and the code that refers to it should use that name. Behaviour must stay exactly as it is.

In `MaskClickListener`, the code looks at the sticker at `index` in `stickerViews`. It compares that sticker's simple class name with `Class.forName("app.res.u1").getSimpleName()`. If they match, it casts the sticker to `u1` and calls `setMasking(name)`, unless `getFakeCheck()` is true. The class itself is fine; only its name is the problem. The nearby `VideoSticker` and `TextSticker` already have readable names, so I am renaming the class to `ImageSticker` in app.res. I could also switch these checks to `instanceof`, but that changes how matching works, and this task is a pure rename. I am leaving the string-based `Class.forName` comparison in place.

The string literal matters most. The compiler checks the import and the cast, but it does not check "app.res.u1". If that string is missed, `forName` throws `ClassNotFoundException` and the masking step is skipped. So every `Class.forName("app.res.u1")` has to become "app.res.ImageSticker". That includes the ones in `MaskSettingsFragment`, `LayerFragment` and `ToolbarActionHandler`, and doc comments that mention u1 should be updated too. I still need to search for other callers. A test should apply a mask to an image layer and confirm `setMasking` is still called, and that layers where `getFakeCheck()` is true are still skipped.